The sign-up screen never shows its snackbar messages. These are the notice that the verification email was sent, the thank-you once the email is verified, and the reminder when the user taps verify before opening the link. Each one is built but calls an unclear method instead of displaying. Users get no feedback during email verification, so these messages should actually appear on screen.

In SignUpActivity there are three places that build a message with Snackbar.make(parentView, ..., Snackbar.LENGTH_LONG). One is the onComplete handler after the verification email is sent, one is checkEmailVerified when the reload reports a verified email, and one is verifyEmail when the check fails. Each chains `.a()` instead of `.show()`. It is unclear what `a()` resolves to, but it is not the public Snackbar display call, so the message is probably never shown and may not even compile against the support library.

The fix is to call `show()` in all three spots. The text, duration and parent view stay as they are. Other code, such as the Toast calls in the new activities, already uses the normal `show()` form, so this matches the rest of the project. Any other `.a()` calls elsewhere in the file still need a look. A test should confirm that each of the three paths makes a snackbar with the expected text visible: a successful send, a verified check, and verifyEmail while unverified.